ConvertOptionsHandler, the callback that takes the convert options from CreatePdfActivity and launches the PDF conversion, is written against the project's own unclear callback and unit types, not Kotlin's standard function types. That makes it harder to read and to pass to code expecting a normal four-argument Kotlin lambda. It should present itself as a standard four-argument Kotlin function that returns Unit, and keep its behaviour exactly as it is.

Today ConvertOptionsHandler extends Lambda and implements QuadCallback, with Object for all five type parameters. Its callback reads name, a boolean, quality and orientation, launches ConvertPdfTask on the activity's lifecycle scope through l_2.i, and returns UnitValue.INSTANCE. The sibling handlers, such as ReloadHandler, SortChangeHandler and HomeActionHandler, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and Unit.INSTANCE. This one should match, so I switch it to Function4 and return Unit.INSTANCE. The launch call and its arguments stay the same.

The siblings also rename their method to invoke. I need to check that this class's overridden method already has the signature Function4 requires. I also need to check that CreatePdfActivity, and anything else that builds or calls this handler, stops expecting QuadCallback or UnitValue. A test should pin that invoking the handler with four arguments starts exactly one ConvertPdfTask carrying those values in that order and returns Unit.INSTANCE.